PostInst builds the paths for its earth.gif, earthstill.gif and was.gif images by wrapping each concatenated string in a new String. That extra copy is wasted work and clutter. The same images should load from the same paths, with code that is easier to read.

When PostInst sets up its images, it takes the directory part of sRequirementFile, up to the last forward slash, or "." if there is none. It appends an image name to that directory and passes the result to getToolkit().getImage. Each path is built with string concatenation and then wrapped in new String(...). Concatenation already gives a fresh String, so the wrapper only makes a second copy of the same characters. The values do not change at all; it is just noise.

I'll assign the concatenation straight to filename in all three places and leave everything else alone. That covers the lazy image loading, the reuse of the filename variable, and the path logic, including the "." fallback. No caller can tell the difference, because getImage receives equal strings either way. A check only needs to confirm that the images still load, both when sRequirementFile contains a slash and when it does not.